Several UI classes import the pelmezo `Logger` under the alias `Logger2`, and AudioEffectDialog is one of them. The alias hides which logger is in use and makes call sites read inconsistently. They should import and call the logger by its real name, `Logger`, with logging behaviour unchanged.

AudioEffectDialog imports com.pelmezo.android.stb.util.log.Logger aliased as Logger2. Both places that use it, the outer try/catch around the preset reverb setup and the bass boost seek-bar handler, call Logger2.d(e.toString()). Nothing about the alias is needed here. The other files with the same import seem to use it only as Logger2 too, so the alias probably adds nothing and just makes readers wonder whether a second logger exists.

The fix is to drop the alias, import Logger directly, and rename the call sites. The one thing that could go wrong is a clash with another class named Logger. This file imports nothing else by that name, but I'll still let the compiler confirm that no `Logger` symbol in the same package conflicts. The same edit has to go into every dialog and fragment that uses the alias. Since this is a pure rename, the compiler is the test: a successful build with no unresolved Logger2 references.